The view lookups in the home screen card adapter's view holder still cast each `findViewById` result explicitly, even though the lookup already returns the right type. The same redundant casts appear in the login, home, pass-safe and settings screens. These casts add noise and draw redundant-cast warnings. The lookups should read cleanly and consistently across the app, with no change in behaviour.

In the `HomeScreenCardViewHolder` constructor, each field is assigned with an explicit cast of `v.findViewById(...)`. This covers `tvName`, `tvPassword`, `progressBarPasswordStrength`, `tvDateModified`, `btnUpdate`, `card_view`, `ivAddImagePassKey` and `ibAddImage`. I understand `View.findViewById` to be generic in the support-library / API 26+ era, inferring its return type from the assignment target. If so, the casts are redundant, and they are the reason lint flags these lines. Dropping them leaves the inferred type equal to each field's declared type. Behaviour stays the same: a wrong-type view fails with a ClassCastException at the assignment either way, and a missing id still yields null.

This only compiles if the project builds against an SDK where `findViewById` is generic. I should confirm compileSdk before relying on it. For consistency I'm doing the same cleanup in LoginActivity, HomeActivity, PassSafeActivity and SettingsActivity, keeping their existing null checks as they are. No new test is really needed. A successful build plus the existing UI flows rendering the cards is enough to pin down that the inference matches the declared types.